ShopInfoBean, MyStringUtil and MyAfterTextWatcher have moved out of the cashier app into shared packages, but this adapter and many other classes still import them from their old cashier locations. Those imports now point at the wrong classes. The app should build again against the shared copies, with no change in behaviour.

This adapter extends BaseQuickAdapter. It imports ShopInfoBean from com.zenmelio.cashier.data, MyStringUtil from com.zenmelio.cashier.util, and MyAfterTextWatcher from com.zenmelio.cashier.xmsx.cnlife.view.widget. Those classes now live in com.torlelio.view.step.model, com.torlelio.utils and com.talvatec.cnlife.view.widget. The sibling dialogs, adapters and util classes point these names at those packages. I'll repoint only these three imports here. Classes that stay in the cashier app keep their current imports, such as MyDialogUtil, MyGlideUtil, MyBusProviderUtil and OnDialogItemClickListener.

I could add forwarding shims in the old packages instead. That would leave two copies of ShopInfoBean, and beans handed between modules would no longer match types. Pointing every import at the single moved class avoids that. The moved classes probably need public members for the calls made here. That still needs a look. Other files that still use the old packages also need updating. A full compile is the real test. Binding a row and editing its text watcher should behave as before.